The activities across the app still reach the shared UI helper under the name `ToastUtils2` from `com.ch999.commonUI`. That covers both showing toasts and converting dp to pixels for dialog widths. The common UI module is standardising on `ToastUtils` as the name for this helper. Every call site should refer to it that way so the code compiles against the consolidated helper and nobody has to remember two names for the same thing. Toast messages and dialog sizing must behave exactly as they do today.

In `AssetsDetailActivity`, three dialog builders set the `BottomDialog` width with `ToastUtils2.dip2px(mContext, 280.0F)`, so each dialog is a fixed 280dp wide. Height is set to -2, which a comment describes as WRAP_CONTENT. Margin is 0 and gravity is centered. The only dependency on `ToastUtils2` in this file is those `dip2px` calls and the import.

The need is a rename of the helper's reference, not a behaviour change. The simplest fit is to swap the import to `com.ch999.commonUI.ToastUtils` and call `ToastUtils.dip2px` with the same arguments. I don't want to switch to `SizeUtils.dp2px` from blankj, even though it is already imported here. That would change this file's pattern away from every other activity, and I haven't checked whether its rounding matches. Keeping the same call shape means the 280dp width and everything else in the dialog setup stay as they are.

The same swap has to happen everywhere `ToastUtils2` is used, not only here. That includes `show`, `showToast` and `showMessage` calls and other `dip2px` callers such as `PartTimerCheckActivity` and `PointDetailActivity`. I should probably confirm that `ToastUtils` exposes every one of those method names with matching signatures. Some files also import a separate `ToastUtil` (singular), which must not be confused with this one. After the change, a project-wide search should find no `ToastUtils2` references left. A build is the main test. A quick check that one of these dialogs still renders 280dp wide and centered would pin down that the sizing is unchanged.